In the MainActivity tests, the two startup tests each check the four switches (lock, password, name, date) with four near-identical cast-and-assert lines. The state being verified is hard to see at a glance, and any new startup scenario would copy the same block again. The expected switch states should be readable in one compact line per test, with no change in what the tests verify or how strict they are.

Right now startShowsTheStoredStateAndStartsTheLock and unsetStateShowsOnlyTheDateOnAndStopsTheLock each keep the started MainActivity in a local variable. They then call findViewById on switch_lock, switch_password, switch_name and switch_date, cast each result to RMSwitch, and check isChecked() with assertTrue or assertFalse. The only real difference between the two blocks is the pattern of expected booleans: true, true, true, false in one and false, false, false, true in the other. That pattern is the information a reader needs, and it is buried.

I'll add a private static helper in the test class. It takes the activity and a boolean varargs, walks a fixed array of the four IDs in the order lock, password, name, date, and calls assertEquals on each expected value against isChecked(). A Javadoc line documents that order, since the call site depends on it. Each test then passes start() straight to the helper, so the local activity variable goes away. The service assertions that follow stay exactly as they are. A map keyed by ID would name each switch at the call site, but for two callers it is heavier than the problem needs.

One edge case: the loop runs to ids.length and indexes into checked. If fewer than four booleans are passed, it fails with an index error instead of a clear assertion message. Extra values are silently ignored. Both callers pass exactly four, so I'll accept that. After the change, assertTrue and assertFalse may no longer be used anywhere in the file, so their imports probably need a look. The tests should still pin the same four states and the same started or stopped LockscreenService.